On launch, the splash screen clears two stale update notifications by passing bare numbers (12 and 13). If the services that post those notifications ever use different IDs, the splash screen silently stops clearing them. It should cancel exactly the IDs those notifications are posted with.

Right now SplashActivity calls UpdateReceiver.CancelNotification and ManualUpdateService.CancelNotification with the literals 12 and 13. These literals only work while they match the IDs the receiver and service post with, and nothing ties them together. I want the splash screen to refer to the owning class's own notification ID constant: UpdateReceiver.NOTIFY_ME_ID_0 for the first and ManualUpdateService.NOTIFY_ME_ID_2 for the second. Then a renumbering in either class carries over automatically. This fits the wider cleanup of lint warnings, such as the redundant casts in HomeActivity, Manualcamera and JSONAdapter.

I still need to confirm that these constants exist, are accessible from SplashActivity, and hold the values each class actually posts with. They are probably 12 and 13, but if either differs, this quietly changes which notification gets cleared. The existing comment in SplashActivity names IDs 12 and 13, so it should be checked against those values too. A test should post each update notification, start the splash screen, and assert that both are gone.